IconChanger, which picks the enabled launcher alias from the current time and a pending-disable list, calls helpers with unclear names such as X3.g_2.a, M3.j_2.a0, i_2, t_2.n and a.a_2.n. Nobody can tell from reading it what those calls do, so checking or changing the icon-switching rules is risky. The neighbouring schedule ranges and constraint trackers have the same problem. The class should call the well-known Kotlin standard library functions instead, and keep exactly the same behaviour: same alias order, same fallback order, same failure handling and the same disable decisions.

IconChanger builds its alias list with a first-install alias first, then one alias per AliasName entry. It reads each alias's enabled state through the package manager, turning any thrown error into a failure value that counts as false. It toggles aliases and logs when that fails. applyScheduledIcon compares the target alias from the clock against the enabled set and a "pending_disable_aliases" string set in preferences. All of this runs through helpers whose meaning I can only work out from their call sites. i_2 is a list builder and a0.f_2.a seals it. M3.a_2 iterates an array. j_2.a0 and j_2.c0 copy into a list and a set. X3.g_2.a is a null-safe equality check. a.a_2.n wraps a Throwable into a failure marker that is tested with instanceof L3.d_2. h.a is the unit value.

The readable replacements are the Kotlin standard library functions these calls behave like. That gives createListBuilder and build, ArrayIteratorKt.iterator, CollectionsKt.toList and toSet, ArraysKt.asList, Intrinsics.areEqual, ResultKt.createFailure with a check against Result.Failure, Unit.INSTANCE, EmptySet.INSTANCE and MapsKt.mapCapacity. The clock field becomes a Function0 called through invoke(). Its default becomes LocalDateTime::now, which is probably what B3.b_2(7) produced, given the cast of its result to LocalDateTime. That needs one check before I rely on it.

I could instead rewrite these spots in plain java.util, using Objects.equals, Arrays.asList, Set.copyOf or a try/catch returning a boolean. But the schedule range classes and the constraint trackers are being moved to the same Kotlin names, and one vocabulary across the code is easier to read than two. Keeping the Kotlin semantics also matters in small ways. toSet keeps insertion order, and Set.copyOf would not. That order decides which pending or fallback alias is tried first. mapCapacity keeps the same sizing for the toDisable LinkedHashSet. The result-object pattern also stays, so isAliasEnabled and setAliasState keep their "failure means false" shape without a wider restructuring.

There are edge cases to keep intact. restoreFallbackIfNoneEnabled must still dedupe its three candidates while keeping the order: the passed alias, then NONE, then first-install. It must stop at the first alias that enables. A null result from getStringSet must still fall back to an empty set. When the failure marker comes back, isAliasEnabled must still return FALSE and setAliasState must still return false and log. Alias comparison must stay null-tolerant. The first-install alias still gets state 2 when disabled, and the others get 0. L3.e_2.a, which pulls the Throwable out of a result, stays for now and needs a look in a later pass. I also need to confirm that Result.Failure and EmptySet resolve from Java against the stdlib version on the classpath.

Other code has to follow. The range classes need checkNotNullParameter, areEqual and compare. ConstraintTracker and the tag holders need checkNotNullExpressionValue and toList. Each file that uses these helpers needs the matching kotlin imports. Callers of aliases() that expected i_2 must accept a List. Any code that builds an IconChanger or reads its clock field now sees a Function0.

A test should pin down the order of aliases(): first-install first, then every AliasName entry with NONE included. It should check that isAliasEnabled returns false when the package manager throws, and that setAliasState returns false in that case. The fallback candidates must be tried in their given order and without duplicates. A stale alias in pending_disable_aliases must still be disabled even when aliases() no longer lists it, while the target alias is never disabled.